The method on the custom WebView that pushes colours into the page takes two parameters named `acor` and `pagina`. These names don't say that the first is the background colour and the second is the letter colour, so callers can easily pass them in the wrong order. The parameters should be named for what they hold.

Right now `applyAcor` posts a Runnable that quotes its two string arguments with `jsString`, joins them with a comma into `jsArgs`, and on KitKat and later runs `acor(...)` through `evaluateJavascript`. The first parameter is `acor`, the same as the JS function name, and the second is `pagina`. That tells a reader nothing about which value is the background colour and which is the letter colour. I'm renaming them to `backgroundColor` and `letterColor` and using the new names when building `jsArgs`.

Because the names live only in the method's signature and body, and Java callers pass arguments by position, no caller needs to change and the generated JavaScript stays byte-for-byte the same. I'm leaving the method name `applyAcor` alone so callers keep compiling. I should still check the call sites to make sure they really pass the background first. The existing doc comment stays accurate as it is. A test should confirm that `jsArgs` still comes out as the two quoted values, background then letter colour.